TableClass carries some small readability snags. getWhereByFilter stores the filter's where clause in a throwaway local before returning it. getOutFields names its split pieces `temp`, and the decimal rounding branches call their BigDecimal `tmp`. In ITableClass, the getRecordsByTable parameter is misspelled `dtReult`. I want these tidied so the code reads clearly, with no change in behaviour: the same where strings, output field lists and rounded values as today.

getWhereByFilter returns "" for a null filter. Otherwise it assigns `filter.getWhere() == null ? "" : filter.getWhere()` to a local `where` and returns that local at once. I can return the ternary directly; the result is identical. In getOutFields, each trimmed field is split on a space into `temp`. If the first piece equals "objectid" or the oid (ignoring case), the field is rebuilt as oid followed by the remaining pieces and hasOid is set. Renaming `temp` to `parts` says what the array holds. In the value-formatting switch, one branch rounds to scale 3 and case 13 rounds to scale 6, both with ROUND_HALF_UP, and each uses a BigDecimal named `tmp`. I'll call it `decimal`. Each variable lives in its own else block, so reusing the name in both branches is fine.

I'm deliberately leaving the logic alone. That includes the deprecated ROUND_HALF_UP constant and the "0.000" default in the scale-6 branch, since touching either would change output or widen the scope. Separately, ITableClass spells the getRecordsByTable parameter `dtReult`, and I'll fix it to `dtResult`. A parameter name isn't part of the method signature, so implementers and callers compile unchanged. Existing tests should pass as they are. Useful checks are a null filter and a null where giving "", an "OBJECTID alias" field mapping to oid plus alias, and scale-3 and scale-6 rounding of a half-way value.